The call-forwarding update actions (Always, NoAnswer, NotReachable, Busy) still use the old shared helpers. These are the DateFormats log timestamp, the logException extension, and the HttpRequest calls send/body/code/isOk. They also return the PlainRequest marker on a 401 and treat AccountSettingResult as non-generic. Those shared pieces have moved on: the result type is now generic, the 401 outcome has a clearer name, and the HTTP and logging helpers have been renamed. The NoAnswer update needs to build and behave exactly as before against the current helpers. A rejected password should still clear the stored password and tell the caller to re-login.

Right now the NoAnswer update emits Loading and builds the JSON body. It creates an HttpRequest and stores it in the outer `request` so `finally` can disconnect it. It sends with `send(postJson)`, reads `body()`, logs via `AppLogger.logDetailed` with `code()`, and branches on `isOk()`, a 401, or a 400. The 400 branch parses ErrorInfo/summary out of the response. On a 401 it clears the CPBX password and yields `PlainRequest`. An `HttpException` gets an `errorMsg` built with `DateFormats.logDateFormat` that nothing uses, is logged with `e.logException()`, and is turned into an `ErrorResult`. Only a `Success` updates `noAnswerData`, and the function always emits `UpdateFinish(result)` once.

The need comes from shared types moving underneath this file. `AccountSettingResult` is now generic. The 401 marker is now `SessionExpired`, which says what it means: the session is no longer valid and the user must log in again. The logging helpers are gathered under `LogUtil`, and HttpRequest now exposes `writeBody`, `execute`, `getResponseCode` and `isSuccess`. The sibling Always, NotReachable and Busy actions are being moved the same way, so this file has to follow or the module won't compile.

I'm doing a straight, name-for-name port rather than restructuring. The code hints at other options, such as pulling the repeated try/run/finally shape of the three extension functions into one helper, or giving `Success` a real payload type. Both would mix a behaviour refactor into what should be a mechanical update, and the Busy action is a class with a different shape anyway. I type `result` as `AccountSettingResult<*>` because the branches produce `Success(null)`, `SessionExpired` and `ErrorResult`, which don't share one concrete type argument. The star projection keeps it declarable without inventing one. For the same reason the post-check becomes `result is Success<*>`, since a generic type can't be checked with a bare `is Success` when its argument can't be inferred.

Edge cases to keep intact: the early returns inside `run` must still go through `finally` and lead to exactly one `UpdateFinish`. The request has to be assigned before `writeBody` so that a failure while writing still disconnects it. The response must be read before branching, because the 400 branch needs it. `execute()` takes the place of `body()` as the call that returns the response text. I'm assuming `isSuccess()` covers the same status range `isOk()` did, but I still need to check that in HttpRequest. If it now accepts any 2xx where `isOk` meant only 200, the behaviour would shift slightly. I also need to check that `execute()` doesn't throw on 4xx bodies in a way that skips the 400/401 branches.

Beyond this file: the comments naming PlainRequest need their new wording, the `logging.logException` import has to go, and the `DateFormats` import becomes `LogUtil`. Anything that consumes `ApiState.UpdateFinish` and matched on `PlainRequest` to trigger re-login probably has to match `SessionExpired` now. I still need to look at those call sites.

Tests should pin down four things. A 2xx yields `Success` and posts `isOn` to `noAnswerData`. A 401 clears the stored password, yields `SessionExpired`, and leaves `noAnswerData` alone. A 400 carrying an ErrorInfo summary yields an `ErrorResult` built from it. An `HttpException` yields the generic call-failed `ErrorResult` and still disconnects the request. In every case the sequence is Loading followed by exactly one `UpdateFinish`.